The app can load a subject's details from our server, but it has no way to load that subject's episode list with the signed-in user's progress on each episode. The subject details and episode pages need both together: episode names, numbers, air dates and whether each was watched. Without the list, those pages have no episodes to show.

Today the subjects API client covers getting a single subject's details and a few other subject calls. Nothing in it fetches the episodes of a subject, so the new subject collection repository has no source for the episode list it joins with the subject. The server exposes the episodes under /v2/subjects/{subjectId}/episodes and answers with a list of AniEpisodeCollection values carrying the per-user collection type. I'll add a GET method for it in the same style as the neighbouring generated methods: the "auth-jwt" auth name, an empty body, empty query and headers, requiresAuthentication set to true, and a typed body provider for the list type. Keeping the template identical means it sits naturally beside getSubject and uses the same bearer-token setup. The method is open suspend like the others, so tests can override it.

The response is authenticated, and the user's collection type is probably null for episodes they never marked. The repository throws on a non-success status rather than returning an empty list. A test should seed a subject with two episodes, one marked DONE for the user, and check that both come back with the right collection types. It should also check that asking for an episode the subject lacks gives null.